Sorting service orders by number treats names like "SO12" and "SO12A" as equal, because one name stops right after a number that the other repeats. Their order then comes out arbitrary. Equal numbers followed by extra text should sort the shorter name first.

In the natural comparison, when one string ends inside a number, the code checks whether the other string's number continues with more digits. If neither does, it returns bias. bias is zero when the shared digits are identical. So "SO12" against "SO12A" returns 0, even though one string has a trailing "A". The comparison reports equality for strings that are not equal, which probably also breaks consistency for any sorted collection that relies on it.

My fix is to return bias only when it is nonzero. Otherwise the code falls through to the existing shorter-first length test, so "SO12" comes before "SO12A". I could instead return the length difference inside the number branch, but that would duplicate the rule already below it. A test should pin down several cases: "SO12" sorts before "SO12A", and the reverse comparison gives the opposite sign. "A12" against "A13" still gives -1, "007" still sorts after "7", and identical strings still compare as 0.